The force-unwrap helpers on Result2 have swapped names. The one called unwrapOk returns the error and throws on success. The one called unwrapErr returns the success value and throws on error. Every caller has learned to use the opposite name, so a success branch reads as if it pulls out an error, and the other way round. This is a constant trap for anyone reading or adding view-model code. I want the names to mean what they say: unwrapOk gives the value and unwrapErr gives the error. Existing behaviour must not change anywhere.

Today, in the result helpers file, unwrapOk is declared as returning E. It yields the ErrorResult's error and throws ForceUnwrapException with "expected to be instance of: Err" when it gets a SuccessResult. unwrapErr returns V, yields the SuccessResult's value, and throws "expected to be instance of: Ok" on an ErrorResult. The exception messages already describe the correct intent. Only the function names are swapped. As a result, TcpaViewModel calls consent.unwrapErr() inside the SuccessResult branch to get the email subscription, and unwrapOk() in the else branch to build ConsentState.Error. That works, but it reads backwards.

I could leave the helpers alone and add correctly named aliases. That would keep two names for each operation, with the misleading ones still callable, and the confusion would stay. The cleaner fix is to swap the two names in the helper file, so each name matches its return type and its exception message, and then flip every call site. Since the two functions have different return types, V against E, any call site I miss will usually fail to compile rather than silently misbehave. I say usually because a generic context where V and E are the same type, or where the result is only used as Any, could still compile with the wrong helper.

In this file the flips fall into five flows. getTcpaConsentStatus feeds ConsentState.Error. updateTcpaConsent feeds tcpaConsentSubmitResponse or Error. In the nested getTcpaCopy launch, the tcpaCopy and Error branches flip. In the outer email-consent branch, emailConsent comes from consent.unwrapOk().emailSubscription.rxEmailPrefOptIn, and its else branch flips too. Finally, submitEmailOptIn feeds emailConsentSubmitResponse or Error. Each call still sits inside the branch that the when already guarantees, so none of them can throw in practice. Behaviour stays identical.

The same mechanical flip is needed across the other callers. That includes RegistrationViewModel (password rules, CMS registration copy, email and password validation, checkPassword), HipaaViewModel, GarneLioViewModel, ReviewViewModel, RxUpgradeViewModel, DemographicSearchViewModel, RxVerificationViewModel, and the TCPA event emitter, plus any further callers. After the swap I'll grep the whole project, tests included, for both names. The aim is to confirm that no call site was left under the old meaning. I'll also check the comments next to call sites, because some probably describe the old naming. For example, RxUpgradeViewModel's comment still says "carrying the NetworkResult from unwrapOk", which becomes wrong once its call is unwrapErr.

A test on the helpers themselves should pin the contract down. unwrapOk on a SuccessResult returns its value, and on an ErrorResult it throws ForceUnwrapException. unwrapErr on an ErrorResult returns its error, and on a SuccessResult it throws. The existing view-model tests, such as success and error paths of the TCPA and email consent flows, should keep passing unchanged. That shows the rename changed no behaviour.